The notification method in PrintService uses cryptic local names: `pi` for the pending intent and `no` for the built notification. `no` reads like a negation or a negative answer, which makes the method harder to follow. Rename them to descriptive names so the code is easier to maintain. The notification's behaviour must stay exactly the same.

This method builds a PendingIntent that opens PrinterManagerActivity with FLAG_IMMUTABLE. It then builds a Notification with the printer icon, a title combining the app name and printJobCount, printJobInfo as content text, and a number of 1. Finally it posts the notification through NotificationManager under NOTIFICATION_FLAG, so each call replaces the single notification. The locals `pi` and `no` tell a reader nothing, and `no` in particular looks like a boolean-ish word. I'll rename them to `contentIntent`, which matches the setContentIntent call it feeds, and `notification`, which says what the object is.

This is purely a rename inside one method, so nothing outside it needs to change. I only have to update the two places each name is used: `setContentIntent` and `nm.notify`. I'll leave `nm` alone because its meaning is obvious next to NotificationManager. No behaviour changes, so no new test is needed. A check that the notification still posts under NOTIFICATION_FLAG with the same title and content intent would confirm the rename broke nothing.